The ProxyInterceptorTest, like several other Vert.x integration tests in the suite, blocks on futures with no upper bound. If a server never binds, a request never gets an answer, or Vert.x never finishes closing, the test hangs forever and stalls the whole build with no useful failure. Each blocking wait should give up after a bounded time and fail with a clear error, so a broken interaction shows up as a failing test rather than a stuck CI job.

Today ProxyInterceptorTest calls the no-argument `await()` in three kinds of places: when binding the backend and proxy servers with `listen(0, "127.0.0.1")`, when waiting for the client response body plus the X-Out header, and when closing Vert.x in the `@AfterEach` `close()` method. A plain `await()` waits indefinitely. A proxy or interceptor bug that drops a request leaves the test stuck there, and the same goes for a response that never completes.

I'll add one `TIMEOUT` constant of 30 seconds as a `Duration` and switch every call to the `await(Duration)` overload. That overload probably declares a checked exception, so `close()` and `wrappedInterceptorChangesRequestAndResponse()` need `throws Exception`. I'm not wrapping each call in a helper or adding a per-test JUnit timeout annotation. A shared constant with the timed overload keeps each wait bounded right where it happens, which makes a failure point at the step that hung. The same pattern goes into WebTest, ProxyHandlerTest and WebSocketTest so the suite stays consistent. In WebSocketTest, Mutiny's `await().indefinitely()` becomes `atMost`, and the blocking iterator loop is guarded with `assertTimeoutPreemptively`.

Thirty seconds is generous, so a slow CI machine should not trip it. The assertions themselves stay the same: the test should still expect "/api/items in out". Behaviour under normal conditions doesn't change. The only difference is that a hang now fails within the bound.